The hand-maintained protobuf-lite message classes call builder helpers such as buildUnchecked, buildChecked and mergeContent. The standard GeneratedMessageLite.Builder API does not offer these names. Nested-message building and merging in ProtoItineraryRep's builder should use the standard builder API, so the classes compile and behave like normal generated code.

In ProtoItineraryRep's Builder, three places build the nested PBItineraryContent. The parse path reads into a sub-builder and then calls buildUnchecked. The setContent overload that takes a builder calls buildChecked, and its comment says this throws when required fields are missing. The merge path creates a new builder from the existing content, merges the value in, and calls buildUnchecked. I'm mapping these to the stock names: buildUnchecked becomes buildPartial and buildChecked becomes build. The semantics stay the same. Parse and merge still skip the initialization check, and setContent still enforces it.

I'm keeping the existing call sites rather than adding helper aliases on the builder. Aliases would keep the nonstandard names around. The same rename is needed in the sibling rep and request classes, and some of them also need mergeContent changed to mergeFrom and the builder generics and buildPartial return types tightened. Tests should check two things: setContent with an incomplete builder throws, and parsing a partial nested content succeeds.